The simple file-list item in the secondary file list adapter still inflates its binding with a plain parent view group and an attach flag. It should use the RecyclerView-parent inflation form that the other file-list adapters use, so item layout params stay consistent.

Right now SimpleFileListViewHolderDelegate.createViewHolder builds its ViewHolder by calling AppRecycleItemSimpleFileListBinding.inflate with the layout inflater, the parent ViewGroup and false for attaching. The storage, net-connection, list and grid delegates in FileListAdapter are moving to an inflate overload that takes the inflater plus the parent typed as RecyclerView, with no attach flag. This delegate should follow that form so every file-list item is inflated the same way. I probably also need to check that the generated binding for this layout offers that overload, since the call depends on it.

The delegate's signature is fixed by MultiTypeAdapter.ItemDelegate and hands me a ViewGroup, so I cast parent to RecyclerView in place rather than changing the interface. The catch is that the cast fails if this adapter is ever attached to a non-RecyclerView parent. I still need to check where FileListAdapter2 is used. A test should inflate a simple item inside a real RecyclerView and check that it is not attached to the parent and gets sensible layout params.